The order list's view model cannot yet follow the orders search. When a user types a query, the list should reload for that query and show the new results from the top. A cleared query should bring back the full list. A query that has not changed should leave the list alone. Screens need a page stream without the empty placeholder that comes before the first page, and each list fragment needs to create the model for its own query. An empty list should also offer a way to open the shop's guide to getting a first order in the browser.

Today OrderListViewModel keeps lastQuery and lastSort behind private setters. It keeps its OrdersRemoteDataSource in a private lateinit. It publishes pages only through pagerState, a StateFlow that stays null until the first PagingData arrives, so every observer has to skip that null itself. Nothing reacts to a typed query, and there is no factory, so a fragment cannot hand its own query to the model. Other code needs more than this: the item-count updater reads fragment.viewModel.dataSource, so the data source can no longer stay private.

I will add one entry point for typed queries. A null query means "no change" and keeps lastQuery. An empty string becomes null, which clears the search. A restart happens only when the resolved value differs from lastQuery. On a restart I build a new OrdersRemoteDataSource from toHashParam(lastQuery) and the current lastSort.param, start collecting again, and signal that a new list has begun so the screen can scroll to the top. For that signal I use a MutableSharedFlow with a small extra buffer and tryEmit, not a StateFlow. A StateFlow holding true would swallow the second identical emission and would replay to late collectors. Neither is right for a one-shot "start from the top" event. tryEmit never suspends, which matters in a plain function. I expose dataFlow as pagerState with the nulls filtered out, so callers stop repeating that check.

Opening the guide needs a Context outside any Activity. I take the application Context from Koin and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context requires that flag. The URL is built from BuildConfig.HOST plus a path kept in a companion constant. The Factory creates the model with the fragment's query and SortTypes.EMPTY, leaving the order to the server. It casts unchecked, so it should only be used for this class.

Other parts need to follow along. The search view model should expose its query state as a flow that the lists collect. Callers of dataSource may find pagingSource missing before the first load, so they need to handle that. Tests should pin down the query rules: null keeps the list, an empty string from a set query clears it and emits once, the same query emits nothing, and a new query replaces the data source and emits true exactly once. They should also check that dataFlow never yields the initial null.